LXImageView relies on bare numeric literals in two places: the transparent color that starts its fade-in transition, and the screen-state value it treats as "screen on". Readers have to take the comments on trust to know what they mean. They should read as named framework constants, with behaviour unchanged.

Two spots in LXImageView hard-code numbers. The first is the fade-in built as a TransitionDrawable whose first layer is `new ColorDrawable(0)`. The second is `onScreenStateChanged`, which sets `isVisibleToUser` by comparing against 1. Each only makes sense through its comment ("starts from a transparent color", "state 1 is treated as the screen being on"). I swap them for `Color.TRANSPARENT` and the View's `SCREEN_STATE_ON`. Color.TRANSPARENT is zero, so the fade behaves the same. SCREEN_STATE_ON is a View constant, and since LXImageView extends ImageView it can be used without a prefix. I believe its value is 1, but I should confirm that before claiming the behaviour is identical. The only other change needed is a new import for android.graphics.Color.

I am not touching the surrounding logic, `updateAnimation` or the 400 ms duration. The same cleanup belongs in the texture view, where the magic MeasureSpec mode values become MeasureSpec.EXACTLY and AT_MOST. No new test is needed beyond checking that the fade still starts from transparent and that the on-screen state still enables animation.